Several binding adapters and DI modules use single-letter parameter and local names such as d, f, i, s and stubFirst. These make the code harder to read and review. They should get descriptive names, with the behaviour left exactly the same.

The seekProgressEvent binding adapter, setupSeekBarProgress, takes its BookPlayerContract.PlayerDelegate as a parameter named d. The listener it installs calls d.onSeekToPercentProgress only from onStopTrackingTouch, with seekBar.progress. A reader has to scroll back to find out what d is. I rename it to delegate. That matches the type and reads naturally at the call site. Since Kotlin callers of a binding adapter are generated from XML attributes, the parameter name shouldn't affect anything. The attribute name "seekProgressEvent" stays as is.

The same cleanup applies elsewhere. In the Kodein modules, f becomes fragment, and comments that say "f" now say "the fragment". In the image adapter, i becomes padding. The search override's parameters become query and extras, and stubFirst becomes isFirstState. This is a pure rename, so no behaviour test is needed. A compile plus the existing seek-on-release behaviour is enough to confirm nothing moved.